The upload-position fragment still imports file-size formatting, icon lookup and string helpers from the old com.zalsatec.f packages. The shared helpers are being consolidated into the base library, so this fragment must use the base-library versions or it will fail to compile once the old packages are gone.

This fragment builds a list of maps for a directory listing. Folders get R.drawable.img_folder. Each file gets an icon from ImageUtils.getFileIconRes, applied to its name, and a size string from FileSizeUtils.formatFileSize, applied to its length. Those helpers and StringUtils live under com.zalsatec.f, which the rest of the app is leaving for com.zalsatec.baselibrary.util. The other screens being moved now call StorageBase for size formatting and CommonUtils for icons. I point this fragment at the same base-library helpers, StorageBase.formatFileSize and CommonUtils.getFileIconRes, and take StringUtils from baselibrary.util.common. Keeping a local wrapper would only postpone the move.

The behaviour must not change. The folder branch, the icon and size keys, and the shared map objects in fileItems all stay as they are. Before relying on the new helpers, I still need to confirm three things: StorageBase exposes formatFileSize taking a long, CommonUtils exposes getFileIconRes taking a name, and both return what the old ones did. ShareLinkMenu uses differently named methods, formatSize and getFileIconResource, so a name mismatch here is plausible. A quick check should compare an icon and a size label for one sample file before and after the switch.